The main menu screen still uses the old names for the shared scene, text, input, layout and string-table helpers. The rest of the project has moved to a new naming scheme: for example, QuizScreen now extends SceneNode and uses TextBox, TexturedSprite and Flags.touchX. MainScreen no longer matches the types and methods the other screens build against. It should be brought in line with the current names so the project builds consistently. The menu must behave exactly as it does now: same layout, same touch priority, same banners and popups.

MainScreen builds the title menu. It has a full-screen background, the title text that starts a game, a reset link that opens a confirm popup, a sound toggle, a night-mode toggle, a footer with a globe icon and language label, and, when SaveData.levelStatus(1) equals 1, a promo panel. Its touch handler gives open dialogs priority in a fixed order: popup, then top banner, then lower banner. After that it checks the title, the reset link, the promo panel, the two toggles and the footer. The problem is that every one of these pieces is referenced through names the rest of the codebase has moved away from. Sibling classes now use SceneNode, TexturedSprite, TextBox, Flags for touch input, GameState.audio.load, and Texts for the purchase strings. MainScreen still uses Actor, Sprite, Label, Input, MathUtil and WordLists.

I want a faithful rename and no behavioural edits. The field types become TexturedSprite, LabeledPanel, ButtonScreen, SceneNode, TextBox and QuizScreen. Layout calls move from getUnitSize, getBaseY and getScreenHeight to getMinSide, getOriginY and getMaxY, keeping every multiplier as it is. For example, banners are 0.4 by 0.3 of the min side, the subtitle sits at 0.45, and the title sits at 0.3 or 0.35 depending on hasProgress. Touch queries go through Flags.touchHit, touchX and touchY. handleTouch overrides become isDone. The sound cue goes through renderer.play(0, -1, 1.0f). The WordLists lookups move to Texts. In the product callback, index 0 uses purchaseOkTitles, indexes 2 and 3 use purchaseFailTitles, and everything else uses purchaseErrorTitles with message 4. This matches what GameScreen now does with its own purchase results, except that GameScreen shows nothing for code 1. MathUtil.min and max become Numbers.min and max, and the title-scaling formula stays the same, including the 0.1 floor.

A few mappings need care because the new names do not obviously describe the old behaviour. promoPanel.isActive() becomes loadQuestion(), which gates both forwarding input in handle and scheduling the 500 ms DurationAction in init. QuizScreen's own comment talks about icons "requested by loadQuestion". I should confirm this call only answers the same yes/no question and does not kick off an extra load each time handle runs. Similarly, GameState.overlay.isOpen and close become screen.hasPopup and stopAudio, and addAction becomes addInputLater. The name stopAudio is unclear for closing an overlay, so I need to check it still dismisses whatever hasPopup reports. The muted tint now comes from Colors.tint and the texture option from SpriteSheet.counter; both should be checked to be the same values as before.

I will not take the chance to fix existing quirks. The reset link still does not return after showing the popup, so the touch continues on to the other checks. handle still assumes promoPanel is non-null even though init can leave it null. Changing either is a separate discussion and would make this change harder to review as a pure rename.

Other pieces must line up too. ButtonScreen.setupLayout, LabeledPanel.configure, TextBox.configure with SharedRenderers.primary, GameScreen.buildLayout, and the Handler.handle signature taking SceneAction and SceneNode all have to exist with the argument orders used here. Util.emptyInts replaces Util.gradientColors in the LabeledPanel call, and that swap deserves a look to confirm it is the same array.

A test should pin down behaviour, not names. Touch priority should go popup, then topBanner, then lowerBanner before any other control. The title tap should move to a new game screen, and the footer tap to the language screen. A touch outside every control should return false. Product codes should map to the right title and message tables. The promo panel should exist only when level status 1 equals 1. A four-letter title should scale using the 0.1 floor.